The payment-methods repository does not use the standard Kotlin runtime types. Function1, Intrinsics, Lambda and Unit are imported from short, unclear packages such as cm, dm and rl. The null checks are called through one-letter methods (f, e, b), so a reader cannot tell which check is a parameter check and which is a result check. This class, and the classes next to it that share these imports, should refer to the real kotlin-stdlib types and the named null-check methods. The aim is code that builds against the normal Kotlin runtime and that people can read and maintain.

AvailablePaymentMethodsRepository builds its stream of payment method types. It wraps apiService.getPaymentMethodTypes() as a Resource and filters the data through PaymentMethodTypesFilter. It repeats the fetch whenever the refresh subject emits, and combines the result with the cached ready-to-pay check. All along the way it guards values with calls into an Intrinsics class imported from a package called dm. Its Function1 comes from cm and its Unit from rl. Those package names are unclear, and so are the method names f, e and b. From how they are used I infer what they do. f always takes a constructor or lambda parameter and its name. e and b take an expression result plus a message that quotes the source expression, such as "create()" or "apiService.paymentMethodTypes". This means f is the parameter null check and e and b are both expression-value null checks.

That reading points to one clear fix. I import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I replace f with Intrinsics.checkNotNullParameter, and e and b with Intrinsics.checkNotNullExpressionValue. Every message string stays exactly as it is, including the ones with the ellipsis character, so any null failure reports the same text as before. The refreshSubject field keeps its PublishSubject<Unit> type, now with kotlin.Unit.

I could instead keep the short names and add aliases or wrapper classes under cm, dm and rl that forward to the real runtime. That would leave the unclear names in place and add an extra layer that every caller must know about. Some classes would also go on using one spelling and others another. Using the standard names directly is less code and matches what the Kotlin compiler itself emits. It also keeps this class working with any other code that passes Function1 or Unit values across its boundary.

I am keeping this narrow. The Rx operator calls with unclear names (Z0, V0, Y1, g(), e0(), Observable.s) stay exactly as they are. So do the rk.Resource and rk.RxExtensions imports. Renaming those is a separate job, and I should not mix it into an import and null-check cleanup. The one edge case is that b appears only once, on the combineLatest result. I still need to be sure it really is the same kind of check as e. Its argument and its quoted-source message say it is, so I map it to checkNotNullExpressionValue as well. The `this$0` and `$tmp0` checks in the lambdas and in applyRefreshTrigger get the parameter variant, since they guard captured arguments.

Other classes need the same treatment, or the types will not line up. GooglePayIntroducer consumes this repository and uses the same cm and dm imports, plus km.KProperty, which becomes kotlin.reflect.KProperty. OrderPoller uses a different set of unclear prefixes (functions, runtime, lang) for the same Function1, Intrinsics and Unit. ActiveOrderViewModel also imports a relay, a Nullable annotation and collection and string helpers under short names. Those map to com.jakewharton.rxrelay2.PublishRelay, org.jetbrains.annotations.Nullable, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Other classes probably need the same work too, so I will search the whole project for the old package prefixes and the one-letter Intrinsics calls.

For tests, the first requirement is that the module compiles against kotlin-stdlib with no references left to the old packages. One test should pass null for each constructor argument of AvailablePaymentMethodsRepository. It should check that this throws the runtime's null-parameter exception and that the message names "apiService", "payUtil" or "servicesHelper". Another test should check that a normal construction with mocked dependencies still emits the filtered types once ready-to-pay resolves. Emitting on the refresh subject after the first result completes should then trigger a new fetch from the API.